Several test classes, among them the booking, wallet, orders, booking-rules and remark/photo tests, each repeat the same three-step login: open the home screen, send the seed user's credentials and wait for login. This copy-paste is easy to let drift apart. Tests should log in through one shared step, so the login flow and its credentials live in a single place.

Right now BookingTest.restart() builds a new Driver, starts AppMainActivity, calls LoginInfo.loginRequest with "13800138000"/"123456", and asserts that d.until(5000, LoginInfo::isLogin) becomes true. WalletTest, BookingRulesTest, RemarkPhotoTest and OrdersTest carry the same block word for word. BookingTest, BookingRulesTest, RemarkPhotoTest and OrdersTest import AppMainActivity and LoginInfo only for this purpose. If the seed account or the timeout ever changes, every copy has to be found and edited by hand.

I'll give Driver an instance login() that does the start, the request and the wait, and returns the boolean. The callers keep their own assertTrue, so a failed login still fails at the call site. It is a plain instance method rather than a JUnit rule because some tests log in mid-test, for example in open() or openReview(), and not only in setup. BookingTest then no longer needs the AppMainActivity and LoginInfo imports. The other test classes drop theirs too where nothing else uses them. The existing tests already cover this: they should log in and pass exactly as they did before.